The Intercom root nav host content lambda types its activity as an opaque class named `m`, imported from package `e`. This makes the lambda hard to read and hard to call from code that works in terms of the real Android types. The activity should be typed as `androidx.activity.ComponentActivity`, matching the neighbouring navigation lambdas, so the nav host code reads consistently.

Right now IntercomRootNavHostContent stores an Intent, an activity of type `e.m`, a kind and the changed flags. Its invoke switches on kind. Kind 0 forwards to IntercomRootNavHostKt.restartIntercomRootNavHost, and every other kind goes to restartIntercomRootNavHostContent. What `m` actually is stays unclear from this file alone. The sibling lambdas in the same navigation package are moving their activity to ComponentActivity, their `H_2` controller to NavHostController and their scope to CoroutineScope. Leaving this one on `m` would break the chain, because the activity is passed straight through to those restart functions. So I retype the field, the constructor parameter and the two locals in invoke to ComponentActivity, and swap the import.

Behaviour must not change. The constructor still takes flags before kind and stores them reversed, and the dispatch on kind stays as is. The restart functions in IntercomRootNavHostKt probably need the same parameter type, so I still need to check them and every caller that constructs this class. A test should confirm that kind 0 routes to restartIntercomRootNavHost and other kinds route to the content variant, with the same intent, activity and flags.